The string resources for the verification-code error messages are misspelled as "errrorMsg_CodeError" and "errrorMsg_CodeInvalid", with a triple "r". Every other error message uses the "errorMsg_" prefix. The names should be corrected so they match the convention and are easy to find and reference.

In TeamHandleError, errorMsgMap links each TeamErrorCode to a string resource. Almost every entry points to an R.string.errorMsg_* resource. The two verification-code entries, Code_Error and Code_Invalid, point to R.string.errrorMsg_CodeError and R.string.errrorMsg_CodeInvalid instead. The typo sits in the resource names themselves, so the map is built correctly today. The names just break the pattern, and anyone who searches for or references "errorMsg_CodeError" will not find it. I want the names fixed properly rather than adding correctly spelled aliases, so only one name exists for each message.

Renaming a resource key means every reference has to change with it. I'll update these two map entries. The string definitions in the resource XML probably need renaming too, which I still need to check, across all locale folders. The forgot-password test that compares the alert text against R.string.errrorMsg_CodeError must switch to the new name, or it won't compile. Once renamed, that test should still show the code-error message when a wrong verification code is submitted during a password reset.